Hidden config widgets are still drawn, and a mouse drag goes to every child, not only the one under the cursor. So an invisible row can paint over the screen, and a drag over one child can move a sibling somewhere else. Hidden widgets should draw nothing, and a drag should reach only the child under the pointer.

In ConfigWidget the render method m_6305_ draws the label and children without checking its own f_93624_ visibility flag, so a row hidden by the caller still paints. The drag handler m_7979_ hands the event to forwardToChildren for every child with no position check. Any child that accepts a drag, even one far from the cursor, can claim it, and children come first-come. The fix has two parts. First, render returns early when f_93624_ is false, the same way the input handlers already bail out while hidden. Second, the drag goes to a child only when m_5953_ reports the mouse over that child. Clicks already pick the child under the pointer, so drags should work the same way.

CompoundWidget and ConfigRow have the same render gap, and CompoundWidget forwards drags the same way, so they need matching changes. Its comment about input reaching every child whatever its visibility should then name only clicks and keys. Tests should use a child that logs draws and drags. A drag over a different child must still return true but must never reach the logging child. Rendering a hidden ConfigWidget, ConfigRow or CompoundWidget must log nothing.